The view IDs in the layout behind the rating/year/duration row are being renamed to a type-first convention (for example textRating, dividerYear) so they match the rest of the project. The custom view that fills the row must still bind the same fields and divider visibility.

Right now setRatingYearAndDuration writes the rating name, release year and formatted duration into ratingText, releaseYearText and durationText. It makes ratingDivider visible when both year and rating are present, and yearDivider visible when a duration follows either a year or a rating. The behaviour is fine. The problem is that these binding properties come from the layout's view IDs, and those IDs are moving to the type-prefixed style (textRating, textReleaseYear, textDuration, dividerRating, dividerYear). Once the XML is renamed, the generated binding no longer has the old names, so this class must follow the new ones.

I am only switching property names. The isNullOrEmpty conditions and the divider logic stay exactly as they are. The XML IDs and any other code or tests that reference the old IDs probably need the same rename, and I still need to search for them. A test should check that the dividers keep their current visibility for each combination of rating, year and duration.